The survey analytics screen crashes when the server's reply carries no sent list, because the chart setup runs regardless. Also, after granting storage permission for the screenshot export, nothing happens. The screen should simply show no charts, and the export should proceed after permission.

Right now mSetUpChartRunnable calls setUpChartUI(mWholeData.getSplittSend()) unconditionally. Its comment only requires mWholeData to be set, but a reply can omit the sent list, and setUpChartUI is handed null. I'll guard the call with a null check and skip charting in that case, rather than making setUpChartUI itself tolerate null. mWholeData is still assigned before the runnable is posted, so only the sent list needs checking.

For the export, CheckPermission.requestStoragePermission((Activity) context) asks through the activity, so the result probably never reaches this fragment's onRequestPermissionsResult. I'll call the fragment's own requestPermissions for READ and WRITE external storage with request code 112, matching the sibling analytics fragment. I still need to confirm that this fragment's result handler listens for 112 and calls takeScreenShot. Tests should cover a reply without a sent list and a granted permission that leads on to the export.